The camera-permission request launched from picture-in-picture in VideoUiHelper still builds its payload with the old PermissionRequest type. The permission-request payload type has been renamed across the project, so this call site needs to follow it. Until it does, the code does not compile, and the camera permission (request code 1016) cannot be requested from PiP.

Today checkCameraPermissionFromPip checks PermissionHelper.hasPermission for "android.permission.CAMERA". When the permission is missing, it launches an IntegrationLaunchRequest with flag 268435456 and target LaunchTargets.REQUEST_PERMISSION, carrying a PermissionRequest built from the permission string and request code 1016, and then returns false. The payload class is now PermissionRequestParam elsewhere in the project, probably to separate the data object from a request or handler concept. So this call site is stale. I only swap the constructor to PermissionRequestParam with the same two arguments. The flag, target, application instance and return values stay as they are.

I still need to check that PermissionRequestParam takes a (String, int) constructor in the same order. The import has to change too, and the receiver of REQUEST_PERMISSION probably needs to unpack the new type. Other callers of the old name need a search. A test should confirm that a missing camera permission launches REQUEST_PERMISSION with a PermissionRequestParam holding the camera permission and code 1016, and that the method returns false.